The goods attribute screen uses raw numbers for the login request code it sends and for the login-success result code it checks when the login screen returns. These magic numbers are hard to read and can drift from what the login screen actually returns. The screen should use the project's shared login codes so the buy-after-login flow stays in sync.

Right now, tapping buy while `mContext.userId <= 0` starts `LoginActivity` with request code 12289. On return, `onActivityResult` switches on `resultCode` and treats 16386 as "logged in", then calls `goConfirmOrder()` to finish the purchase already held in `preOrderGoods`. Both values are bare literals. If the login screen's success code ever changes, this screen quietly stops resuming the purchase, and nothing in the code says what the numbers mean.

I'll swap the literals for `UserConstant.ACTIVITY_REQ_CODE_LOGIN` and `UserConstant.ACTIVITY_RES_CODE_LOGIN_SUCC` and import `UserConstant`. This keeps one source of truth, and I prefer it to private constants in this activity, which would just duplicate the values. I still need to check that those constants exist and equal 12289 and 16386. I also need to confirm they are compile-time constants, because a `case` label requires `static final` primitives. Behaviour should not change: the switch still keys on `resultCode`, not `requestCode`. A check should confirm that a login-success result still leads into `goConfirmOrder()`.